OrdersListFragment passes raw numeric resource IDs to getString and ToastUtils.showToastRes. This makes the code unreadable, and the IDs silently break whenever resources are regenerated. These call sites should use named string resources, matching how the other fragments and activities reference their resources.

In OrdersListFragment, initViews reads the pull/release label through getString with a bare integer. The notify-to-take success toast and the "no more data" toast on a non-refresh load also pass bare integers to ToastUtils.showToastRes. Nothing tells a reader which text these point to. If resource IDs get reassigned, the calls can quietly show the wrong string or crash. HomeFragment and AdvOrderDetailsActivity are getting the same treatment, so I want this fragment consistent with them.

I'll swap each literal for a named R.string reference: orders_pull_label, notify_take_done and no_more_orders. I won't introduce constants or wrapper helpers, because R fields already give the names and keep the compile-time link. Two things still need a check. First, each name has to exist in strings.xml with the text the old ID pointed to. Second, the R import has to resolve in this file the way it does in HomeFragment. Behaviour stays the same. A build that compiles, plus a quick look at the pull label and both toasts, is enough to confirm it.